The stay and hotel search forms only work when they sit directly on MainActivity, because they cast their context to it. The same forms also need to appear on the home screen inside the search form pager. Cell clicks should reach the right picker or search wherever the form is hosted.

Right now StaySearchFormView calls getSearchActivity(), which casts context to MainActivity without checking. MainActivity then forwards each call to searchStayDelegate or searchHotelDelegate on the SearchFormPagerFragment found in flSearchContainer. This has two costs. Any host other than MainActivity breaks the cast, and it is the pager fragment, not the activity, that actually owns the delegates. Changing the cast would not help, since the form needs its own fragment. I want BaseSearchFormView to locate its enclosing fragment through FragmentManager.findFragment(this) and return it as getSearchForm(), so the form talks to the owning SearchFormPagerFragment's delegates directly.

With that in place, the forwarding methods on MainActivity and getSearchFormsPagerFragment go away. The stay and hotel views call the delegates through ?., so a missing delegate still does nothing. findFragment, however, throws if the view is not attached inside a fragment, and those calls only run on clicks. The stay rooms cell now calls the delegate's startGuestRoomsForResult. A test should check that clicks on a form hosted outside MainActivity still start the stay pickers.